The upload presenter serializes its form map and chains its API calls through single-letter names: a JSON helper `q.g` and stream operators `.j` and `.I`. Nobody can tell what these do without digging, which makes the networking code hard to review or change. The presenter, like its sibling presenters, should read in terms of the JSON utility and RxJava calls it actually performs. Request and response behaviour must stay exactly the same.

Today `submitForm` builds an "application/json" `RequestBody` from `q.g(map)`. It then chains `.j(responseTransformer())` and `.I(success, errorConsumer(LoadType.DIALOG))`. The multipart upload path uses the same `.j`/`.I` pair after building a `MultipartBody` with `MultipartBody.FORM`. From the arguments, `.j` takes the response transformer and `.I` takes a success consumer and an error consumer. That matches compose and subscribe. `q.g` is passed a map and its result becomes the JSON body, so it is a to-JSON call. I'll switch to the named `GsonUtils.toJson`, `.compose` and `.subscribe`. That is clearer than adding local wrappers around the opaque names, which would only hide them. The doc comment says the raw `Map` is sent as JSON exactly as given. `toJson` takes any object, so the untyped `Map` still serializes without casts.

The other presenters use the same pattern. Account, AppVersion, Attention and Mine presenters need the same treatment, plus their other single-letter helpers for the current time and the app version code. Once nothing refers to the old import, it can go. Behaviour should not move, and a test should pin that down. For a given map, the request body should be the same JSON string with content type "application/json". The multipart body should keep the FORM type. Success should reach `onFileUploaded`/`onFilesUploaded`, and failures should still go through the DIALOG error consumer.